The web app activity that hosts our embedded pages is hard to read because many names say nothing or say the wrong thing. A field named like a choice dialog holds the voice recorder. The method that clears a pending to-do item is called `recordItem`. Boolean parameters are named `flag`, `with` and `withoutWheel`. Locals and JS bridge parameters have names like `b`, `object2`, `param0` and `id0`, and one string holding a phone type is named `smsMsg`. There is also an unused leftover local. Please rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup of the web app activity, with no change in behaviour. Several names now mislead a reader. The `VoiceRecordDialog` field is called `choiceDialog`. It is created in the voice-recording runnable, shown, and cleared to null in its dismiss listener, so it is a recording dialog and not a choice dialog. I'll call it `recordDialog`. The public method `recordItem(identifyId, typeVal)` only delegates to `DataService.getInstance().removePendingItem`. The JS bridge method `removeNeed2handle` calls it. It should simply be named `removePendingItem`, matching what it does.

The callback parameters are the next worst part. In both `onPanelDismiss(boolean withoutWheel)` and `onPanelShow(boolean with)`, the boolean decides whether `webViewRoot` gets animated: scaled to 0.95 on show and back to 1 on dismiss. This comes from the `CommentPanel` callback interface. Judging from how it's used, it probably signals the voice-input mode, so I'll name it `isVoice` in both. I should check that the interface declaration in `CommentPanel` agrees. Java doesn't require parameter names to match across an override, so this can't break the build, but a mismatch would still be confusing. The same goes for `onActivityResume(boolean flag)`. My reading is that the flag means the resume follows a company switch, so `fromSwitchingCompany` fits. I want to confirm that against the base class before settling on it.

Inside the bridge, `gotoAppView(viewtype, param0)` decodes `param0` with `HttpHelper.decode` into `param`. Calling the raw argument `encodedParam` makes that step readable. In the "tongshi" branch the looked-up `GroupUser` is called `object2`, right next to `object`. I'll rename it to `user`. `setJsResult(result, id0)` parses `id0` into the int `id`, so the string becomes `idText`. These are `@JavascriptInterface` methods. Only the method names are visible to JavaScript, not the parameter names, so renaming the parameters can't affect the pages calling them. The method names themselves stay as they are.

In the contact-selection result branch, the `StringBuilder b` collects nicknames separated by commas and then becomes the `value_name`. I'll name it `names`. The local `tmpValue` reads `getValue_name()` and is never used again, so I'll delete it. The getter only reads a value, so removing the call changes nothing. In the photo result branch, `sdcardTmpImgFile` holds the list from the "key_photos" extra and goes to `uploadImages`. It is a list of paths, not a single file, so `photoPaths` says it better.

Last, `showCallOrSmsSheet(phone, smsMsg)` compares the second argument with "cellPhone" to decide whether to add an extra sheet item. So it carries a phone type, not an SMS message, and I'll name it `phoneType`. Its callers pass values positionally, so they stay as they are. The equals call still throws on null exactly as before. I'm not changing any logic here.

Every change is local to this file. The only one that other files could see is `recordItem`, because it is public. I need to search the project for other callers before renaming it. If some exist, they need the new name as well. There's nothing new to test. The existing checks should still pass: that the voice panel scales the web view on show and dismiss, that `removeNeed2handle` still removes the pending item, that selecting several contacts still gives a comma-joined `value_name`, and that the call/SMS sheet still offers the extra item only for "cellPhone". A clean compile plus a quick run through the voice-record and contact-picker flows should be enough.